On launch, the running screen uploads only the last stored run record from history. If the history query already includes the record of the run that is currently in progress, that live session gets uploaded as "history" by mistake. The upload should skip the current session's record and use the most recent finished record instead.

Right now uploadHistoryRecords takes the list of stored RunCollectRecord entries and always passes the final element to uploadHistoryRecord. The query that builds this list can run after the current session has written its own record, so the last element may be the live session rather than a pending one. I can spot that case by comparing the record's getSessionId() with String.valueOf(sessionTimeMillis). I am assuming session ids are stored as that string form, which I still need to confirm where records are written. If they match, I fall back to the element before it.

Edge cases: when the only record is the current session's, nothing is uploaded. The one-per-launch policy stays as it is, and I note the exception in the doc comment. I am not filtering the whole list, because only the last two elements are ever looked at. A test should cover three lists: one where the last record is the current session, one where the current session is the only record, and one where the last record belongs to another session.